In the theme-list parsing loop of the Theme activity, the local variables holding each item's theme name, link and image are named photo_url, capture_source and thumbnails_m. These names do not match the JSON keys they hold, which makes the loop hard to read and easy to get wrong when filling VideoUtils. The names should say what each value is, and behaviour should not change.

Right now the loop reads "theme_name" into photo_url, "theme_link" into capture_source and "image" into thumbnails_m. It then adds thumbnails_m to VideoUtils.themeImages, photo_url to themeNames and capture_source to themeLinks. The mapping is correct, but a reader has to decode it, and swapping two of the add calls would be an easy slip nobody notices. I'm renaming the three locals to themeName, themeLink and themeImage so each add reads plainly. The same cleanup is happening in the splash screen's app list, which had a comment explaining its mismatched names.

This is a rename only. The key strings stay as they are. So do the order of the reads before the adds, the order of the adds, and the debug println labels, which still print "photo_url -". Changing those labels would be a separate decision. The grid still waits for the whole loop to finish. A test should check that a given JSON array leaves themeImages, themeNames and themeLinks with the same contents, at the same indices, as before the rename.